When the pickup is set and a rider opens a drop-off stop's full timetable and picks a departure there, that stop does not become the drop-off, so the ride proposal never appears. Picking a departure should make the stop the drop-off and bring up the proposal, as the stop's own set-as button does.

In IdleViewModel, the timetable-result branch that handles a picked departure reads the ride timestamps and walking time from the returned intent. It never turns the stop the departure belongs to into the drop-off. The stop's location probably comes back as the "poi_location" extra. My plan is to look that up with PoiDataRepository.getPoiEntity and pass it to PoiSelectionHelper.handlePoiSelection with false and mapActivityMarkers. I am reusing the helper the set-as button goes through instead of hand-building the destination, which keeps both paths the same. I still need to check what that false flag means and how the helper handles a null stop, since the extra may be missing.

To pin this down, I'm adding a Robolectric test in MapJobsTest with timetables on. It logs in, drags the map and sets the pickup, then taps marker 1 and the timetable title. There it selects the second departure button and asserts that a "Book ride" compose element appears.